The socket service base class has fallen out of step with the APIs it builds on. The superclass, the socket listener interface, the feed listener accessor and the protocol handler now use different names, and the service's own public request entry point is meant to be called `requestBlock`. As things stand, the class refers to names that no longer match, so the module will not build. Listeners also need to be told about connect, disconnect, retry and timeout through their new callbacks. Bring the service in line so it compiles and behaves exactly as it does today.

Today this abstract socket service walks its listeners in four notify methods: timeout, connected, disconnected and signal-failed. Each one gets the array from the superclass through `getListeners()`, returns early if the array is null, and calls `onTimeout`, `onConnected`, `onDisconnected` or `onSignalFailed` on every entry. Each call sits in a try/catch that prints the stack trace and, when `stopOnError` is set, stops the loop. The reconnect path sleeps `retryDelayMs` before every attempt after the first. It then pulls the socket, read and write channels, socket channel and target host from `protocolHandler`. The raw trace methods fetch a `FeedListener` via `getFeedListener()`. The public entry point is `send(short, Criteria)`, which drops the message and returns null when not connected.

The problem is that the collaborators were renamed and this class was not. The superclass now exposes the listener array as `getAllArray()` and the feed listener as `getSession()`. The listener interface now names its callbacks `onOpen`, `onClose`, `onRetry` and `onError`. The protocol handler now offers `getReader()` and `getWriter()`. The interface this class implements expects `requestBlock` in place of `send`, and the retry delay field is now `timeoutMs`. Until the class follows, it will not compile, so this is a pure alignment job.

I could keep the old names as thin wrappers that forward to the new ones, but that would leave two vocabularies in play. It would also hide which listener callback a notification really fires. Since the interfaces themselves moved, I rename the call sites directly. The one mapping that is not obvious is the timeout notification, which now goes out through `onError`. I keep `notifyTimeout` under its own name so the callers that signal a timeout are untouched, and only the callback it dispatches to changes. The retry count still goes straight through as the second argument, now to `onRetry`.

The behaviour around the renames has to stay fixed. The null check on the listener array, the per-listener try/catch, and the `abortOnError` copy of `stopOnError` are all unchanged. The first attempt of a fresh connect still happens at once, and only attempts after a failure sleep. The interrupt handling during that sleep stays as it is. The "Reconnect after … seconds" log still divides the delay by 1000.0, so a delay of 2500 still prints 2.5 seconds; I update the comment to name `timeoutMs`. The not-connected guard in the request method still logs the drop and returns null.

Beyond this class, everything that calls `send` on the service, every `SocketListener` implementation, and every `FeedListener` user probably needs the same renames. Whatever sets the retry delay field also needs a look. Subclasses of this service may touch `readChannel` or `writeChannel` directly; the fields keep their names, so they should be fine. Other new pieces, such as the HTTP request processor interface, come along with the same reorganisation but do not touch this class.

For tests, I would register a recording listener and check the mapping. A timeout should reach `onError`, a successful connect `onOpen`, and a failed reconnect `onClose`. A signal failure should reach `onRetry` with the exact retry count. With `stopOnError` set, a throwing first listener should keep the second from being called. I would also check that `requestBlock` returns null while disconnected, and that the reconnect wait follows the configured delay.